The ISO payment journal actions, such as cancelling an order, are typed against a concrete panel class even though all they need is the session and journal services. Their dependency should be a context abstraction instead of a UI panel, so the actions no longer depend on a specific widget.

Today CancelIsoOrderAction takes a PaymentJournalPanel in both its static create factory and its private constructor. From that object it uses only getSession(), plus whatever the rest of the constructor reads. The name says "panel", but what the action really needs is a context that supplies the session and journal services. The same pattern runs through the sibling ISO actions: sign, print, show-comment, the menu provider, the overview flow and the refresh task. The module context class subclasses the type they all depend on.

I am renaming the dependency type to PaymentJournalContext across these collaborators rather than introducing a separate interface next to the panel. IsoModuleContext already extends the base directly, so a rename keeps one hierarchy. It is a type-only change. The single-selection rule in create, which returns null for empty or multiple selections, stays as it is. All callers and the remaining references to PaymentJournalPanel still need a look. A compile, plus the existing create tests covering null for non-single selections, should be enough.